In the layout editor, choosing "move" from the menu puts the "MOVE" label on the wrong box. It should go on the box the user last touched, which is the one that will be moved, and it should disappear when the next touch begins. Saving also has a problem. The layout is marked as saved before the file is actually written, so a failed write still counts as saved. A failed write can also leave the file stream open. The layout should count as saved only after a successful write, and the stream should always be closed.

The move flow works in two steps. The `R.id.move` menu case sets `isnextMoveView` and writes "MOVE" into `_view`. On the next `ACTION_DOWN`, `onTouch` changes the flag into `isMoveView` and clears `_view`'s text. The touch handler, however, tracks the selected box in `curent_view`, and `updateLayout`-style code applies its params to that view. So the label goes on `_view`, a field whose role is unclear, and not on the box being moved. I will label `curent_view` in the menu handler instead. In `ACTION_DOWN` I will clear the label before `curent_view` is reassigned to the touched view. That way the text is removed from the box that actually carried it, even when the user touches a different box next. Clearing it after the reassignment would wipe the wrong box. One edge case needs a check: if the menu can be opened before any box has been touched, `curent_view` may be null at that point.

In `save()`, `isSaved = true` is set before the `FileOutputStream` is even opened. If opening or writing throws, the exception is only printed, and the activity still believes the layout is saved. That probably affects whatever prompt or exit logic reads `isSaved`. I will move the assignment to after `flush` and `close` succeed. I will also declare `fos` outside the try block and close it in a `finally`, so an exception during writing does not leak the stream. On the success path this closes the stream a second time, which is harmless for a file stream.

Tests should check three things. Choosing move shows "MOVE" on the last-touched box. The next touch-down clears that label and starts the drag on the touched box. A save whose write fails leaves `isSaved` false.